The home channel adapter misbehaves in two ways. After its paging state is reset, the previous section's position lingers and can be misused when the next page loads. Views built through the constructor can also fail because the context and inflater fields are left unset. Both should work reliably after construction and after a reset.

The reset method clears goodsCount, sectionInserted and flagEnabled, but it leaves sectionPosition holding the old index. The comment says a cleared sectionInserted lets the next page get a section again. A stale sectionPosition from the prior page could then be read before a new section is placed, pointing at the wrong row. It should probably go back to -1, which I take to be the "no section" sentinel. That sentinel still needs confirming against how sectionPosition is checked elsewhere in the file.

The constructor that takes a RecyclerView calls super(context, data) but never assigns this.context or this.inflater. I need to check that the adapter declares its own fields with those names. If it does, they stay null when this constructor is used, and view creation probably fails. I will set context and create the inflater with ViewUtil.chooseInflater(context), rather than relying on whatever the base class sets up. Tests should pin down that sectionPosition is -1 after a reset and that inflating items works after construction.